The favourite-location marker code depends on map types and calls whose names are unclear: single letters like `f`, `g` and `c`, calls like `a()`, and direct writes to fields like `b`. Nobody can tell what it does without reading inside the Maps library. It should use the normal documented Google Maps names, matching the outage and location code, so the project builds against the ordinary SDK. How favourites look and behave on the map must not change: same icon, anchor, stacking order, tag and removal.

Right now `Favourite` keeps a transient marker typed as `com.google.android.gms.maps.model.f`. `createMarker` takes a map typed `com.google.android.gms.maps.c`. It calls `a()` on any old marker before replacing it. It then builds options through a `g` object: `a(getLatLng())` for position, a direct write to field `a` for the icon from `b_2.a(drawableIcon)`, `a(0.85f)`, and a write of `size` into field `b`. It adds the marker with `map.a(options)` and attaches itself with `marker.a(this)`. `removeMarker` also calls `a()`. From how they are used, these match remove, position, icon, anchor, zIndex, addMarker and setTag. I will use `Marker`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptor` and `BitmapDescriptorFactory.fromResource` under those names.

The one place I have to be careful is the anchor. The old call took a single value, 0.85. The public API takes u and v, so I pass `anchor(0.5f, 0.85f)`. I am treating 0.85 as the vertical anchor and keeping the horizontal at what is probably the default centre. `Outage2.createMarker` gets the same translation, so the two stay consistent. Writing the z index through the setter rather than the field should behave the same.

The other parts stay as they are. The field is still transient and null after deserialization. `createMarker` removes an old marker before it overwrites the field. `removeMarker` still logs an error when there is no marker. Callers that pass a map probably need to pass `GoogleMap` now, as `Outage` does. A test should check that the marker's tag is the favourite and that the anchor is 0.5, 0.85. It should check that the z index equals `size`, and that calling `createMarker` twice removes the first marker.